The success callbacks in the withdraw screen and in other UserView screens pick results by raw numeric API codes such as 20007, 20051, 20052 and 20096. These numbers say nothing about which request they belong to, and they are easy to mistype or let drift between screens. Each case should instead name the request it handles, so the handlers are readable and stay in step with the rest of the app.

In WithDrawActivity.success the switch matches apiType against bare integers. 20007 handles the WithDrawResponse, 20051 shows the phone-bound toast and stores the per-user flag, 20096 updates the sign time from an AlipaySignBean, and 20052 handles WeChat authentication. The same codes, 20051 and 20052, are repeated in CheckActivity, LevelUpHNActivity and MineFragment, so one request's code is spread across several files as a literal. I plan to replace each literal with a named constant, probably one already declared on the presenter or view side: GET_WITH_DRAW, BIND_PHONE_MOBILE, ALIPAY_SIGN, BIND_PHONE_MOBILE2. I still need to check where those constants live and whether this class can use them without qualification.

Behaviour must not change. Every constant has to equal the number it replaces, and each case body stays as it is. A duplicate value would break the switch at compile time, so a clash would show up at once, but a wrong value would compile and send results to the wrong case without any error. A test should check that each constant equals its old code and that a 20096 result still reaches the Alipay sign branch. Comments that still quote raw numbers, such as the ones naming 20096, can stay for now but may need a look later.